This handler contains some noise that makes it harder to read than it should be. One method uses a bare literal 33 as the span flag passed to setSpan, and a comment has to explain that it means exclusive-exclusive. A few call sites also copy single-use arguments into throwaway locals before the one call that uses them, including the ChatFilter in the item-filtering path and the executor arguments in the task-runner factory. I would like this tidied so the intent reads directly from the code. Behaviour must not change: the same filtering, the same span flags, and the same executor settings.

Right now the span-applying loop calls editable.setSpan(o, spanStart, length, 33), with a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment is only there because the number says nothing by itself. If I pass the named constant, the call documents itself. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll shorten the comment so it still explains why text inserted later at either edge is not covered, but drops the "33 is" translation. The constant is a compile-time int with the same value, so runtime flags don't change. The null check before setSpan stays as it is.

Two other places copy single-use values into locals. In the filtering method, the ChatFilter(6) goes into a local before the ItemUtils.filter call, and I can construct it inline. In the TaskRunner factory, the unit, queue and rejectPolicy locals exist only to feed the ThreadPoolExecutor constructor. I'll pass TimeUnit.SECONDS, a new LinkedBlockingQueue<>() and TaskRunner.rejectPolicy directly. The type of rejectPolicy was only named through the local's declaration, so the app.threads.RejectPolicy import becomes unused and goes too. Evaluation order is unchanged: the Dispatcher is still built first, and then the executor. I'm keeping the executor construction as a bare statement whose result is discarded. Its odd look is outside this cleanup, and dropping it would change what runs, which is probably worth a separate look later.

I need nothing elsewhere, since only this file is touched. For testing, the useful check is that the formatting path still produces spans with SPAN_EXCLUSIVE_EXCLUSIVE flags: text inserted at a span's start or end should fall outside it. The filtering and task-runner factory should behave exactly as before, and a build confirms the removed import leaves no dangling reference.